Three things go wrong with photos and signatures on the animal intake screen. If the user cancels the camera, the photo preview dialog still opens for the chosen slot. The signature dialog can still be dismissed by tapping outside it or pressing back, although it is meant to stay open until the user acts. And when the signature image cannot be written, for example because its folder was never created, the screen may still treat a path as a saved signature. Cancelling the camera should do nothing, and the signature dialog should stay modal. Only a signature that was really written should count as saved.

In onActivityResult, the PHOTO_CODE branch runs the media scan and then calls AgregarFoto(item_foto) without checking resultCode, so a cancelled capture still opens the preview dialog. AgregarFoto only shows the image if the file at mPath exists, but the dialog still appears. I will call AgregarFoto only when resultCode == RESULT_OK and update the comment above it to say so. I am leaving the scanFile call unguarded. Scanning a path that may not exist should do no harm, and changing that is outside this task.

In the signature dialog, alerta.setCancelable(false) runs after alerta.create(). The builder applies its settings when it creates the dialog, so the flag never reaches the dialog we show. I only need to call setCancelable before create. I do not need to call setCancelable on the dialog itself.

In the save routine, if bitmap.compress or flush throws, the code skips fout.close() and the stream stays open. Wrapping the body in fout.use closes the stream on every path, and I can drop the explicit close. The method also returns mPath whatever happened. The comment above the return says failures give "", and PanelFirma treats "" as a failed save. If isDirectoryCreated is false, the file cannot exist, so I will return "" in that case. I have not checked whether the catch blocks clear mPath, so I can't say every write error already returns "". That still needs a look.

A test should check three things. A cancelled camera result must not open the preview dialog. Tapping outside the signature dialog or pressing back must not close it. A save where the directory cannot be created must return "", and PanelFirma must report that as a failure.